The collection screens use names that hide what values mean. In the recommend-collection screen the groupCollection observer's parameter is called `list`, the same as the field it refills. The removal callback's id is called `integer`, and the select-all flag is `b`. Readers can easily confuse the field with the parameter. Please rename these so they say what they hold. Behaviour must not change.

In the groupCollection observer the parameter `list` shadows the field `list`. The body works around this by writing `this.list.clear()` for the field and bare `list` for the incoming data. That only reads correctly if you notice the `this.` prefix. `integer` in the onRemove callback is probably the group id passed to `personalVm.removeGroup`, but its name only gives the type. `b` in the select-all click handler says nothing. I will rename them to `groups`, `id` and `checked`. Renaming the parameter is better than renaming the field or relying on `this.`, because the field is used across the class and the parameter is local.

The risk is binding the wrong name inside the observer. `this.list.clear()` and `allList.clear()` must still target the fields. Only the emptiness check and `allList.addAll` should use `groups`. The shop collection, wish list and wish-list-detail screens have the same kind of naming (`arr`, `wishLists1`, `isText`, and locals reusing field names `mRecyclerView`/`mAdapter`), so I will clean them up together. Nothing should behave differently. A check should confirm that an emitted group list still fills `allList` and the visible tab, that tapping select-all still checks every item in the visible tab, and that remove still passes the tapped group's id.